The dependency resolvers call the same registry and error-message helpers under different names: "not registered" in one place, "dependency not found" or "for class" in another, and several names for fetching a registry. That makes the resolvers hard to read and keep in step. I want one consistent naming across all resolvers, with no change to how dependencies are resolved or reported.

In this resolver for DependencyFive, the first attempt runs inside runCatching. It looks for an existing instance among the registry's singletons. If there is none, it invokes the registered factory and caches the result. If the factory result is null, or the instance has the wrong type, it throws DependencyNotFoundException with InstanceRegistry.notRegisteredMessage. When that attempt fails, it falls back to the registry from ScopeResolver.resolve(container, this) and throws with ErrorMessages.dependencyNotFound instead. Both helpers describe the same situation: the dependency could not be found.

Other resolvers already call ErrorMessages.forClass for that case, or use getRegistry, registryOf and lookup to get a registry. I am settling on notFoundMessage, notFound, registryOf, instances, factories and resolve, and renaming every call site. I prefer that to keeping the old names as aliases, because aliases would leave both spellings in use. In this file only the two message helpers change, since it already uses ScopeResolver.resolve.

The rename has to reach every resolver that calls these helpers, not only this file. The renamed helpers also need checking so that the message text, and the lookup and caching order, stay the same. A test should resolve an unregistered DependencyFive and check that both paths still throw DependencyNotFoundException with the same message as today. It should also check that a registered factory's instance is still cached and reused on the next call.